When the USB camera view is destroyed, the broadcast receiver listening for the USB permission intent stays registered. This leaks the receiver and lets stale permission callbacks reach a dead view. Destroying the view should release that receiver, and a test should verify it.

Right now the view registers usbPermissionReceiver on ctx during setup, through registerReceiver, in one of two branches. onDestroy only tears down the camera client through cameraClient?.k() inside a try/catch. Nothing ever unregisters the receiver, so after destroyView the application still holds a receiver for "com.photobooth.USB_PERMISSION". The receiver probably also keeps the view alive. I'll store a small closure that unregisters from the same ctx right after registering. I'm using a closure rather than a saved context field because it captures exactly the context and receiver that were used. onDestroy invokes it and then nulls it. That way a second onDestroy, or a destroy before setup ever ran, does nothing instead of throwing on a double unregister.

The existing test that takes a picture, destroys the view, and then checks that the camera is disconnected is the natural place to pin this down. I'll add an assertion right after camera.destroyView(view). It uses Robolectric's shadowOf(activity.application).hasReceiverForIntent on the USB permission intent, which must now be false. That needs an assertFalse import.